The message catalogs for several bridges still declare message literals that no code ever raises, for example the Business Objects "could not detect BO installation" error. These dead entries clutter the catalogs and suggest diagnostics that never happen. They should be cleaned out so each catalog lists only messages that are actually used.

MBI_BOREP declares COULD_NOT_DETECT_BO_INSTALLATION as an ERROR literal with code MBI_BOREP_E0005, backed by BoRepositoryLiterals.COULD_NOT_DETECT_BO_INSTALLATION. As far as I can tell, nothing reports it anymore. The same kind of orphan appears in the Spark, Teradata JDBC, Tableau and SSAS catalogs. So I am deleting the unused constants rather than marking them deprecated, because these catalogs are internal message tables and not an API anyone subclasses. The remaining codes keep their values, so the gap at E0005 between I0004 and I0006 is fine. I will not renumber anything, because existing codes may already appear in logs or documentation.

Before deleting, I still need a project-wide search for each identifier to confirm there are no references, including reflective or string-based lookups of "MBI_BOREP_E0005". The matching entries in BoRepositoryLiterals, and probably in the properties bundles behind it, may also become unused, and I need to look at them too. A compile of all modules is the main check. A test could assert that every literal code in each catalog is unique.